When the caller's coroutine is cancelled, `AssetRepository.getItems` swallows the cancellation and returns it as a `Result.failure`. The calling coroutine then keeps running as if the search just failed. Cancellation should propagate normally, and every other error should still come back as a failure result.

Right now `getItems` wraps the Apollo request and the mapping in a try that catches every Throwable and turns it into `Result.failure`. The KDoc promises that it never throws. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from a suspension point. Catching it here means a cancelled caller gets an ordinary failure value. It may then show an error, retry, or carry on, instead of unwinding as structured concurrency expects. Narrowing the catch to Exception would not fix this, because CancellationException is itself an Exception.

I'll keep the broad catch and rethrow only when the caught throwable is a CancellationException, using the `kotlin.coroutines.cancellation` type. The KDoc also needs to change: the method now throws only CancellationException. A missing search or results field still maps to `GraphQlException` as before. Callers probably need a look, in case any of them relied on `getItems` never throwing. A test should check two things: cancelling the calling job while the request is suspended propagates cancellation instead of returning a failure, and a non-cancellation error from the client still yields `Result.failure` carrying that exception.